The shared base activity no longer builds against the current shared-module interactor and utilities, so the whole module is blocked. `createDialog()` is also wrong: it clears a cache instead of showing a progress dialog. The traces button comes from a react-native library that is not built yet. I want the activity to compile, show a progress dialog when asked, and keep back-press and keyboard behaviour working.

Right now `createDialog()` calls `UcSharedModuleInteractor.clearCache()`. That does not match the method's name or its partner `dismissDialog()`. It is probably also out of step with the reworked interactor, whose listener contract is being realigned. The intent is clearly to show a progress dialog, so I delegate to `UcSharedModuleInteractor.showProgressDialog(this)` and pass the activity as the host. I still need to confirm that method exists on the interactor with that signature. The same applies to the back handler. When no child fragment needs back handling, it calls `CodeUtil.hideSoftKeyboard2`, and I switch it to `CodeUtil.hideSoftKeyboard`. I should check that this variant takes an activity and behaves the same.

The traces button installer lives in the react-native module, which isn't built yet, so the import and the `addTracesButton` call in the locale setup can't resolve. I comment both out with a WAITS-Traces marker rather than stubbing the installer. The note records that it should come back as `TracesButtonInstaller.INSTANCE`, since Java reaches a Kotlin object that way and not through `instance`. Until then, no traces button appears.

Tests should pin three things:
- `createDialog()` routes to the interactor's progress dialog with this activity.
- A back press without child handling hides the keyboard and then calls super.
- A back press with child handling does neither.